On the native home tab, if the first load fails (server busy, network error), the channel cards and the topic and mini-video categories stay empty. The only thing shown is the red error line, and tapping it tries to load the next page of topics and mini videos. That can never restore the channels or categories, so the tab stays broken until the fragment is recreated. Tapping the error line after such a failure should load the whole tab again from scratch. When nothing is missing, tapping it should still load more.

At present `onViewCreated` builds a `ChannelRefreshJob` when `channels.value` is null and runs it through `launch`, which skips the work if `loading` is true. The footer `Text` shows either the error message or the "load more" string, and its click always calls `loadMore()`. A failed refresh leaves the channel and category lists empty and puts the message into `error`. From then on the footer is the only thing the user can act on, and `loadMore` only fetches another page of topics and minis. It never asks for the channel list or the categories again, so there is no way back.

I'll move the job construction into a private `refresh()` and call it from `onViewCreated`. The footer click will then choose between the two. If `message` is non-null and any of `channels`, `topicCategories` or `miniCategories` is empty, it calls `refresh()`; otherwise it calls `loadMore()`. Checking only whether there is an error isn't enough. A "load more" that fails after a good first load should retry the next page, not wipe the tab. Checking only for emptiness isn't enough either, because an aggregation that really has no categories would then refresh on every tap. Both conditions together cover both cases.

The jobs also need to get a partial failure right, and that probably lives in the shared loader. Right now a refresh sets `page` even when one of the two replies fails, and a later load more then appends a page that doesn't line up. The loader should clear topics, minis and `page` to 0 on refresh, and change them only when both replies succeed. Tests should pin down three things: a half-failed reply neither repeats nor skips a page, the error text is kept, and the fragment shows the channel cards after a failed first load once the error line is tapped.